In the recommendation product list, new data often fails to show. Replacing the data leaves the first rows stale, and appended pages don't appear until something else rebinds the list. Users see outdated products or miss the next page, so every update should show immediately.

In TuiJianRcitemAdapter, the method that replaces the data clears and refills `list`, then calls `notifyItemRangeChanged(5, list.size())`. Rows at indices 0 to 4 are never told to rebind, and the range ignores the fact that the new list may be longer or shorter than the old one. `addGoodsData` appends to `list` but only calls `notifyItemChanged(1)`. The RecyclerView never hears about the inserted rows, so they show up only on some unrelated rebind.

For the full replacement, `notifyDataSetChanged()` is the honest signal because the length can change and every row's content may differ. A narrower changed-range can't describe a change in size. For the append, I can be exact: the new rows start at `this.list.size() - list.size()` and there are `list.size()` of them, so `notifyItemRangeInserted` keeps the existing rows untouched. That offset has to be computed after the `addAll`. A test should pin down that after an append, `getItemCount` and the inserted range line up with the appended items, and that after a replace the rows at positions 0 to 4 show the new data.